When the app launches with a Facebook session already saved from an earlier run, it still reports the user as logged out. The reason is that the logged-in state is only updated by login callbacks or token changes. A newly created activity should reflect whether a valid token already exists, so users are not asked to log in again needlessly.

Right now the static isLoggedIn flag starts false and flips only in the login callbacks and in the accessTokenTracker. On a fresh launch where the SDK has restored a cached access token, neither of those fires, so isLoggedIn() returns false even though AccessToken.getCurrentAccessToken() is non-null. I want onCreate to seed the flag from the current token, after the tracker is set up, so it starts out matching the SDK's state. I could wait for the tracker to report a change instead, but it probably only fires on changes, not on an already-present token. The field comment needs to say the flag is now seeded in onCreate.

onDestroy should also call accessTokenTracker.stopTracking(), so a destroyed activity's tracker doesn't keep writing the shared static. The test should leave a token in place from a successful login, build a new AppActivity, and assert isLoggedIn() is true.